In ContentView, the state for the release-notes ("What's New") bottom sheet is named `sheetState2`. That name says nothing about which sheet it controls, so the code is harder to read and easy to mix up with other sheet state. It should get a descriptive name, with no change in behavior.

ContentView creates a modal bottom sheet state with `skipPartiallyExpanded = true` and no `confirmValueChange`. The comment above it explains that this lets the user swipe the release-notes sheet away. The state is passed to `FixedFontModalBottomSheet` when `showWhatsNew` is true. In `WhatsNewView`'s `onDismiss`, the code launches `hide()` in `scope`. After that completes, it clears `showWhatsNew` only if the sheet is no longer visible. The generic name `sheetState2` hides all of this purpose, and the numeric suffix suggests a sibling state that a reader then has to go find.

I'll rename it to `whatsNewSheetState` at the declaration, the `sheetState` argument, and both uses in the dismiss path, the `hide()` call and the `isVisible` check. The variable is local to the composable, so no other file needs to change. The compiler will flag any reference I miss. No behavior changes, so existing UI tests around dismissing the sheet should pass unchanged.